When the updater checks the primary installer URL with a HEAD request before downloading, it leaves the HTTP connection open and never closes the error stream it reads on a non-OK response. Repeated update checks can leak connections and streams. The check should release both every time, whether it succeeds, falls back to the secondary installer URL, or fails with an exception.

Today `chooseDownloadUrl` opens an `HttpURLConnection` to the primary installer URL, sends HEAD and reads the headers. On a non-OK code it logs the response and, if `getErrorStream()` is non-null, logs its contents, then falls back to `getInstallerUrl()`. The stream is fetched once for the null check and then fetched again for `IOUtils.toString`, and it is never closed. The connection is never disconnected on any path, including the catch path taken when `openConnection` or `connect` throws.

I'll declare `uc` before the try, initialised to null, so a finally on the existing try/catch can call `disconnect()` when it is non-null. That covers the success, fallback and exception paths in one place, and it still works if URL construction fails before `uc` is assigned. For the error stream I'll read the variable already held rather than calling `getErrorStream()` again, and wrap the read in its own try/finally with `IOUtils.closeQuietly`, so a failure while reading still closes it, and the original exception still reaches the outer catch and the fallback. The URL-choosing logic stays the same. A test should check that `disconnect` is called on success, on a non-OK response and on a thrown exception, and that the error stream is closed.